The file cache in the database package and its sibling database classes call helpers with unclear names for closing streams and checking null parameters. These helpers come from an odd internal package rather than the standard Kotlin runtime the project already depends on. That makes the stream-closing and argument-checking paths hard to read and audit, and leaves two copies of the same helpers in use. The cache should use the standard Kotlin runtime helpers for closing a resource with its pending failure and for null-parameter checks. Reading and writing cached objects must behave exactly as before.

The cache's read path opens a file stream, wraps it in a GZIP stream, then in an object stream, and reads one Serializable. Each layer has its own try/catch. On failure it passes the stream and the throwable to AX.a and rethrows. On success it calls AX.a with null. The write path does the same for writing. An outer catch of Exception turns any failure into a null result when reading, and into a silent return when writing. Parameter checks on data and sig call Intrinsics.a with just the name and then throw null. From these call sites, AX.a is probably a close-with-suppressed-cause helper, and the Intrinsics.a variants are probably null-argument checks. The names say none of that, and they are not the Kotlin runtime classes.

I am replacing them with kotlin.io.CloseableKt.closeFinally and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I could write plain try-with-resources instead, but keeping the same call shape leaves the nested structure and the exception flow as they are. It also matches EpgProgramQuery, MetaStore and ChannelIconsTable, which are being moved the same way. checkParameterIsNotNull takes the value as well as the name, so each call now passes data or sig. The unreachable throw null after it stays. Other callers of AX and app.util.collections.Intrinsics elsewhere in the project still need a look before those helpers can go.

Edge cases: closeFinally must close every stream even when an inner layer throws, and it must not hide the original throwable. The outer catch of Exception still swallows failures, so a missing or corrupt cache file should still read back as null. A test should pin down a write-then-read round trip and a truncated or garbage file reading as null. It should also check that a null data argument is rejected before any file work happens.